Item cards work out the "% off" markdown differently from the product detail screens, through an older calculator and a separate rounding helper. Cards should show the same whole-percent markdown as elsewhere: never negative or above 100, and 0 when the original price is zero or less.

Right now the default `markdown` of `ProductItem`'s `Price` goes through three steps. `MarkdownCalculator.priceRatio` runs on the current and original prices. `Rounding.roundDoubleToInt` rounds that result, and `MarkdownCalculator.toPercent` turns it into a percent. If `priceRatio` returns a plain fraction, rounding it to an int before scaling would throw away almost all of the value. That still needs a look, but either way it is a separate path from what the detail view models now use. I'll point this file at the shared calculator in app.pricing, which gives a percent directly. I'll round that result with the `roundDoubleToInt` extension and clamp it to 0..100.

The clamp covers a current price above the original, which would otherwise give a negative markdown. The calculator returns 0 for an original price of 0 or less. A non-numeric price string still throws in `toDouble`, same as now. One caveat: `ProductDetailsViewModel` truncates with `toInt()` instead of rounding, so its values can differ slightly from the cards. That probably deserves a check.

Tests should pin down these cases:
- 80 of 100 gives 20
- a zero original price gives 0
- a price above the original gives 0
- a fractional percent rounds as `roundDoubleToInt` defines it